The two socket requests that let a sub-account cancel a camera share or a main account unbind a camera have misleading public signatures. Their parameters are named sn, subAccount, mainUserAccount and second. The last one is documented as a timeout length in seconds. In practice, the strings are the uid and the push title and description the packet carries, and the integer is a tag that tells the view which callback the timeout belongs to. Callers and view implementers are being misled. The signatures and comments should say what each value really is, and nothing sent should change.

Both methods in SocketPresenter follow the same flow. If the client id is empty, they show a network-error toast. Otherwise they show loading, build a packet from the user name, the login token, three strings and the current time, send it, and pass the int to openLoadingTimeoutHandler. That helper forwards it to mView.onSvOpenLoadingTimeoutHandler. The strings go into the packet builders in positional order: mainUserAccount, then sn, then subAccount. Those slots probably hold the uid, push title and push description, though the builder signatures in JsonParser still need a look to confirm. The int is never used as a duration here. It is handed straight to the view, and its meaning depends on how the view handles it. The comment claiming it is a number of seconds misleads anyone who passes a real timeout.

I am renaming the parameters to pushTitle, pushDesc, uid and callbackType. I keep the existing positions, so every value lands in the same packet slot as before and the bytes sent do not change. I could instead keep the old names and only reword the comments, but the names are the public contract and would keep inviting wrong arguments. Reordering arguments to fit the old names would change what gets sent, so I rule that out.

SocketView's onSvOpenLoadingTimeoutHandler needs the same rename so implementers read the int as a callback type. Every caller of the two presenter methods needs a check, because any caller passing a seconds count should pass the right callback type instead. Implementations of the view should be checked for the same reason. A test should confirm three things: each argument reaches the packet builder in the expected slot, the int arrives unchanged at the view, and an empty client id produces only the toast, with no loading, no send and no timeout.